The preloaded editor shell's WebView does not behave like the editor's own WebView or the web screens. Tapping a link that leaves the site origin should open it in the external browser, not load it inside the shell. A lost renderer should be treated as handled rather than left to the system, which ends the whole app because the renderer is shared.

The shell's WebView client set is built in the component wiring. Today it has only the external-content client and the error observer. So an off-origin navigation is not intercepted, and onRenderProcessGone is not handled. I'll add the render-process-gone handler and the navigation interceptor to that set, configured the same way as for the web screens.

The interceptor is given the context wrapper so that the browser launch comes from the editor that takes the shell over, which by then is the wrapper's base context. That is why the test starts from the state where the editor already holds the shell and reuses the existing shell setup. The test builds an off-site main-frame GET request with a gesture. It asserts that shouldOverrideUrlLoading returns true and that the next activity started from the editor carries that URL as its data. Separately, a test should assert that the preloaded shell's client returns true from onRenderProcessGone.